The calculator keyboard reads the engine under its own names: the spec, the input text and an input setter, plus a flag telling whether the entry is still untouched. The engine does not answer to those names, so callers such as the rounding task cannot reach its spec or text. The keyboard needs them to tint a fresh value and replace it on the first digit or dot.

CalcEngine holds its number spec as config and its value in the text state. A pristine state starts as TRUE. The keyboard side speaks in other words: it calls getSpec, getInput and setInput, and it wants an "active" state to decide tinting and whether the next digit or dot overwrites the field. DeferredTask2 already calls calcEngine.getInput() and now getSpec() in its rounding step. Rather than rename config/text and touch every existing user, I'll add thin aliases: getSpec returns getConfig(), getInput returns getText(), and setInput delegates to setText, so lastValue tracking and the onValueChange callback stay one path.

For active I won't make a second state that could drift from pristine. I'll point it at the same MutableState instance, so clearing pristine clears active too. The test should check that active and pristine are the same object and both start true. It should also check that setInput behaves exactly like setText, including when the callback fires. Related pieces elsewhere, NumberFormatSpec.title and Calculator.format, probably need a look for consistency.